Server message kinds are passed around as bare negative numbers: -1 for personal, -2 for alert, -3 for info and -4 for success. The client uses the same numbers to pick a colour, so the sender and receiver can drift apart unnoticed. Both sides should take these codes from one shared, named definition, so that senders and the client colouring stay in agreement.

In the client's message handler, a negative player id marks a server message, and the exact value picks the colour. -1 is purple, -2 is red, -3 is blue, -4 is green, and any other negative value falls back to black. The server sends the same values as literals in many sendServerInfo calls, and nothing ties the two sides together. If a sender is changed and the receiver is not, messages quietly turn black. I want to name the codes once, on the shared Game class (MESS_PERSO, MESS_ALERT, MESS_INFO, MESS_SUCCESS), so that both client and server refer to them. Game is already the common parent of ClientGame and ServerGame, so it is the natural home.

Here that means importing Game and comparing against the named constants. The colour mapping and the fallback to black must not change. This only holds if the constants keep the same negative values, which I still need to check where they are declared. Every sendServerInfo caller has to switch over too: the player code, the power station code and the server client handler. A test should confirm that each named code still gives its old colour and that an unknown negative value still gives black.